The auth dialog fragments still import BaseDialogFragment from the old dialogs and dialog packages and layout IDs from app.resources.LayoutRes. These need to point at the project's current base-class and layout-resource locations so the module builds consistently with the other screens.

ConfirmationDialogFragment currently extends BaseDialogFragment imported from the dialogs package. Its injectLayout returns LayoutRes.auth_confirmation_alert from app.resources. The sibling dialogs are inconsistent with each other: some import the base class from dialogs, others from dialog, and some still import Subscribe from bus. The base class is moving to app.base.BaseDialogFragment and layout IDs to app.resources2.LayoutIds, so I switch both imports and the one reference in injectLayout. ViewIds stays in app.resources, so the @OnClick and @BindView references keep working untouched.

I'm keeping the class and method shapes as they are, including the injectLayout override and the extends clause. I'm only re-pointing names, so the fragment's behaviour shouldn't change. I still need to check that LayoutIds exposes auth_confirmation_alert with the same value. I also need to check that the new BaseDialogFragment keeps the same injectLayout contract. A test should inflate the dialog and confirm it shows the auth_confirmation_alert layout, and that the negative button still reports a decline.